The video activity's state fields are named with single letters (P, C, s, t), so the ad listener and playback listener that read them are hard to follow. They should get descriptive names, with no change in behaviour when an ad is requested, filled, not filled or closed.

Right now t_video_exoplayer holds P (true when the "s" intent extra is above zero), C (set when abrir runs), s (the section number) and t (the ProgressDialog shown while the interstitial loads). InterstitialAdListener cancels t in both onRequestFilled and onRequestNotFilled. It calls abrir_secc(s) directly when there is no fill, and on onClosed it calls it only if C is set. The comments have to name the letters, and only s gets its meaning spelled out ("section s"), which tells me the names themselves are the problem.

I'll rename them to hasSection, clicked, section and dialog. A rename keeps all logic the same, so I'm not adding accessors or restructuring. Every reader has to be updated together: this listener, PlaybackStateListener's check on P, and onCreate and abrir in the activity. The intent key stays "s" so callers still work. The comments then drop the letters. Nothing new needs testing, but an existing behaviour check still applies: a no-fill opens the section, and a close after a shown ad opens it only when clicked is set.